Ad event recording (start, loaded, show, reward, and the no-ad error) goes through a separate recorder helper in the core ad package instead of through the core ad loader. That leaves the recording logic apart from the loader it belongs with. Every ad type should record its events through the core ad loader. The reward video, splash, native, express, banner and feed ads all need this. The event codes and the moments they are recorded must stay exactly the same, so the reported event stream does not change.

Right now RewardVideoAd calls EventRecorder.recordEvent with a numeric code at each lifecycle point. It records 0 in onStart and 1 in both onLoaded and onReady. It records 2 when the ad shows and 3 when the reward is earned. The splash and native ad types record both 2 and 3 at show time. The GDT-backed banner, feed and native loaders call EventRecorder.recordEventWithError with code 4 and the error code and message in onNoAD. I want all of these to go through com.zj.zjsdkplug.core.ad.AdLoader, with recordEvent and recordEventWithError as its static entry points. Then the recorder helper is no longer a separate dependency of each ad class.

The awkward part is the name. RewardVideoAd already imports com.zj.zjsdkplug.ad.loader.AdLoader, and it implements AdLoader.AdFactory and uses AdLoader.LoadListener-style types from that package. So I can't also import the core AdLoader by its simple name. Java has no import aliases. Renaming either class would touch far more code than this calls for. So I write the core loader's fully qualified name at each call site and drop the EventRecorder import. It's verbose, but it is unambiguous and keeps the existing ad.loader.AdLoader references untouched.

I keep every code and every call position exactly as it is. That covers the fact that RewardVideoAd records 1 from both onLoaded and onReady, and records 3 on reward rather than at show. Only the target of the call changes. The other ad types need the same swap: NativeMovieAd, NativeExpressAd, SplashAd, BannerAd, ExpressFeedAd and NativeAd. The core AdLoader must actually provide both static methods with matching parameters, and that still needs a look. A test should drive each listener callback and check that the core loader receives the same code and AdInfo2 as before. It should also check that the error path still passes the error code and message through, and that nothing references EventRecorder any more.